Entity renderers and the Lobble Lord spawn egg pass their entity types through raw EntityType casts. This turns off generic type checking, so a renderer or spawn egg wired to the wrong entity class would compile unnoticed. These registrations should be fully type-checked by the compiler.

Right now registerEntityRenderers casts ShoesModEntities.LOBBLE_LORD.get() and LOBBLE_ARROW.get() to raw EntityType before handing them to event.registerEntityRenderer with LobbleLordRenderer::new and LobbleArrowRenderer::new. A comment says this skips generic checking, so each renderer must match its entity's real class by hand. The spawn egg factory does the same kind of raw cast to fit SpawnEggItem's constructor. The casts hide the generic parameter. So if the holders' declared types were wrong, or a renderer targeted the wrong entity class, the error would only show at runtime.

I'll drop the casts and pass the typed values straight through, then remove the unused EntityType imports and the comments that explain the casts. The spawn egg comment about fetching the type lazily still holds and stays. For this to compile, the entity holders probably need their precise generic entity types declared, which I still need to check. The test is simply that both files compile without raw types or unchecked warnings, and that the renderers and spawn egg still work in game.